The URL fetcher has to look up a host and open each hop's connection through the resolver and connection opener that its client object holds. It reads them from the wrong fields, so fetches cannot run through those checks. Refused URLs must still never reach a connection.

Right now the fetch loop casts `client.first` to `FunctionHolder` and calls `c(host)` to get the host's `InetAddress[]`. A throw is wrapped in a `Result.Failure`, and a failed or empty result ends the fetch. It then takes `client.second` as the connection opener. The client object now probably keeps these two functions in fields named `sizes` and `positions`. Those names are unclear, but they are where the resolver (kind 21) and the opener (kind 22) should sit. I point both reads at those fields and keep the casts and the surrounding attempt logic as they are. Adding `first`/`second` aliases on the client is another option, but it would leave two names for one slot.

I still need to check where the client is built, to confirm that `sizes` gets the kind-21 holder and `positions` the kind-22 one. Swapped, the opener would get a host string, and its cast to `ConnectionRequest` would fail.

The test should show that URLs the fetcher refuses never reach a connection. That covers plain http, userinfo, a non-default port, localhost, a loopback IP, text that is not a URL, and a NIP-05 lookup of a local name. For all of these, a listener on loopback port 443 must see no connection, and every call must return null.